The post list stays empty for article endpoints such as v1/article/index and v1/article/trending. Those endpoints return the posts as a bare array under "result", not under "result.data". The list should show those articles while still handling the existing wrapped answers.

Today parsePosts builds a JSONObject from the response. It takes "result" as an object if there is one, otherwise the top-level object, and reads its "data" array. When "result" is itself an array, optJSONObject returns null. The code then looks for "data" at the top level, finds nothing, and returns an empty list. So the article endpoints render nothing even though the posts are in the answer. I want to fall back to json.optJSONArray("result") only when no "data" array is found. That leaves the existing shapes, {"result": {"data": [...]}} and top-level "data", taking priority and working as before. The Gson mapping to ArrayList<Post> stays the same, so this only holds if the article items map onto Post fields. I still need to check that.

I also need to update the doc comment to list the new shape. Tests should cover the nested "data" case, a top-level "data", a bare "result" array, and a "result" that is neither object nor array. The last one should still give an empty list. Callers of the article endpoints probably need to route through this parser. That lives elsewhere and still needs a look.